In the dynamic tabbed pane, once there are more tabs than fit in the scrolling tab area, clicking the plus tab adds one tab. After that the plus tab ends up hidden under the scroll buttons, so the next click there only scrolls instead of adding a tab. Users should be able to keep clicking the plus tab and get one new tab per click, with the plus tab staying in view next to the added tab.

The UI extends BasicTabbedPaneUI, and the last tab is the plus tab. When the selection changes, the change listener from the base class scrolls only the selected tab into view. A newly added tab is selected, and it sits just before the plus tab. So the viewport stops at the right edge of the selected tab, and the plus tab stays past the visible area, under the scroll buttons. I will wrap the listener from super.createChangeListener() rather than replace it, so the normal selection handling still runs first. Then, if the selected index is tabCount − 2, meaning the last real tab, I also scroll rects[plusTab] into view. I do this by finding the JViewport among the tabPane's children and calling scrollRectToVisible on its view. I clone the rectangle so the cached rects array is not changed.

There are two edge cases. rects may not have been recalculated yet when the listener fires, so I guard with plusTab < rects.length. If there is no viewport, as in wrap layout, the loop simply does nothing. This runs on every selection of the last real tab, not only after an add, which seems fine. A demo test should click the plus tab repeatedly after the tabs overflow, and check that each click adds exactly one tab, so three clicks take the count to 6.